Closing a one-to-one call while the sound is muted leaves the phone's music stream silenced for every app until something unmutes it. Other problems show up in the streamer's error handling. A camera-server-died error can reopen the preview five seconds later even when the screen is no longer in front. One error case runs on into the generic restart path. Closing the call should give the sound back, and the streamer should recover only while the screen is active.

Right now onSoundClick mutes STREAM_MUSIC through AudioManager, which is device-wide, and the only way back is another tap. If the user hangs up while muted, teardown stops RTC and the stream, but nothing restores the music stream. So I check isSoundOpened there, and if it is false I unmute STREAM_MUSIC. I unmute only when this screen muted it, not unconditionally, so teardown doesn't touch a mute state this fragment didn't set. I'll also update the onSoundClick comment to say the mute lasts until it is toggled back or the screen is torn down. The random-video and guide streamer fragments share this pattern, and their teardown probably needs the same handling.

In the -2006 case the handler posts a 5000 ms runnable that calls startCameraPreviewWithPermCheck unconditionally. If the screen is paused by then, the camera reopens behind the user's back. I gate the runnable on mAcitivityResumed rather than cancelling it in onPause, because onResume already reopens the preview. The case just before default posts a 3000 ms startStream but has no break, so it also runs stopStream and the default restart. I add the missing break. A test should mute, destroy the call screen, and assert STREAM_MUSIC is no longer muted.